In the store task list, a row's status text can show the wrong colour after scrolling. Only status codes 0 and 1 set a colour. So when a recycled row that last showed one of those codes is bound to a task with another code, it keeps the stale colour. Each row's status text should show its own correct colour no matter which task its view showed before.

The bind method sets the status text for codes 0 through 6, but it only calls setTextColor for 0 and 1, with colours like ColorResources.text_task_1. The existing comment says other codes "keep the colour the view already has". In a RecyclerView that colour is whatever the previous task left, so a status of, say, 3 can come out in the "待接单" colour. That is a recycling bug: the view holder's state is only partly reset on each bind.

The fix is to reset the colour every time before the status branches run. I capture the colour the layout gives the view, using statusView.getTextColors() in the ViewHolder constructor, and keep that ColorStateList in a field. On each bind, just before the status branches, I reset to it. Then 0 and 1 override it as before. Saving the full ColorStateList rather than a single int keeps any state-dependent colours from the layout. Hardcoding a default colour would drift from the XML. The comment needs updating to say other codes show the layout's colour. A code outside 0 to 6 still leaves the text and buttons as they are, but its colour is now reset too. A test should bind code 1 and then code 3 into the same holder, and check that the colour goes back to the layout's.